Reading a file from an NTAG 424 DNA tag in more than one chunk gives wrong data: the second read begins at the wrong place whenever the requested offset is not zero. Multi-chunk reads should continue exactly where the previous chunk ended, so the caller gets the requested range intact.

Both read helpers in NTAG424DNAHelper loop over MFPReadDataCommand. One takes a settings object and the other takes explicit comm mode, access rights and resource ID. Each call appends workingData to data, then sets the next offset to maxSize. That overwrites whatever offset the caller passed in, so the follow-up read is absolute and starts at maxSize. It should start at offset plus maxSize. When the starting offset is zero the two values match, which is probably why this went unnoticed. With a non-zero offset the second chunk starts too early, so it rereads bytes already read or reads bytes before the requested range.

The fix in both places is to advance the offset by maxSize instead of assigning it. I'm leaving the size computation as it is. The loop still reads two chunks at most in the first helper, so only the second read's starting point changes. A test should read a file that needs two chunks, starting at a non-zero offset, and check that the concatenated bytes match the file's contents from that offset onward.